The comment screen's activity carries leftover code that compiler and lint warnings keep pointing at. These are an auth handle fetched into a local and never read, Calendar instances created and never used in two bind methods, and explicit casts on every view lookup that the generic lookup already makes unneeded. The same kinds of leftovers appear in several adapters and fragments. The noise hides real warnings and makes the code harder to read. This is a cleanup only. The screen should behave exactly as it does now, with the dead code and redundant casts gone.

Right now the activity's setup reads the shared preferences and the device id. It then assigns `auth.f` to a local of type `o`, which is the only reason `c.d.c.m.o` is imported. The local is never read again: the Firestore setup that follows uses `l.b()` and `firestore.a("timeline")` without it. Every view lookup after that except `networkStatusView` casts the result of `findViewById` to `TextView`, `LinearLayout`, `ImageView`, `RecyclerView`, `SwipeRefreshLayout` or `EditText`. The `networkStatusView` lookup already goes without a cast, so the uncast form clearly compiles against this activity's `findViewById`.

The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same point, only without the explicit cast in the source. In the two bind methods, the item binder and the comment view holder binder, a `Calendar timeposted` is created and never used. The time gap in the item binder is computed from `currenttime` and `item.getTimeago()`, so `timeposted` can go and `currenttime` stays.

I only delete things that have no reads. I am not restructuring the time-ago logic or swapping `Calendar` for `System.currentTimeMillis()`, even though that would be tidier. Doing so would change code that actually runs, and this change should stay behavior-neutral. Before removing the `auth.f` read, I want to check whether the field access could have a side effect, such as lazy initialization inside the getter-like access. It reads as a plain field access, so removing it should be harmless. I also need to confirm that `auth` itself, and `Calendar`, are still used elsewhere in the class, so I don't leave or wrongly remove imports. The `c.d.c.m.o` import goes away because nothing else here refers to `o`.

The same cleanup applies elsewhere. `AnonPostAdapter` and `TimelineAdapter` each create an unused `Calendar`. `TimelineAdapter` also returns the new `PostViewHolder` directly instead of through a temporary. `BedwallFragment` and `BedroomFragment` drop their view casts and replace the literal `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE`, which has the same value and reads better. Those two fragments need the `android.content.Context` import added.

No new tests are really needed. The thing to pin down is that the comment screen still inflates and binds. The existing views should resolve to the right types, the reply, cancel, back and send handlers should still fire, and the time-ago text for posts and comments should look the same as before. A build with no new warnings and a quick manual pass over the comment, bedwall and bedroom screens should be enough.